The presenter factory classes, including HotUsersPresenterImpl_Factory, spell out the fully qualified dagger.internal.Factory in their class declarations. Their @Override comments also say javax.inject.Provider, even though Provider is already imported. This makes the headers noisy and inconsistent with the imports. I want them to read cleanly, using simple names, with no change in behaviour.

HotUsersPresenterImpl_Factory already imports javax.inject.Provider and uses the short name for its dataManagerProvider field and constructor. The class declaration, though, still names dagger.internal.Factory in full, and the trailing comment on get() repeats the qualified Provider name. The result is two ways of referring to types in one file. The fix is purely cosmetic: I import dagger.internal.Factory, implement Factory<HotUsersPresenterImpl> by its simple name, and shorten the comment to say Provider. get() still calls provideInstance with dataManagerProvider, and the class javadoc stays as it is. It says every call builds a fresh presenter and nothing is cached, and that remains true.

I could instead drop the comment, but keeping it shortened follows the existing style. The same cleanup applies to the sibling factories in app.presenter4, such as BlankPresenterImpl_Factory and SearchPresenterImpl_Factory, so they all stay consistent. I should check that no other Factory type is imported in these files, to avoid a name clash. There is no behaviour to test. Compiling is enough, and a check that get() returns a new instance per call would still hold.